MessageBannerKt still refers to the compose color value through the opaque `j1.s_2` type when it resolves its default content color. Other composables in the project are moving to readable Compose types. This file should do the same so the color handling reads clearly and stays consistent.

When the `defaults & 2` bit is set, the banner reads its default content color. It consumes `t_2.a_5` from the composer, casts the result to `s_2`, and takes its `.a` field. The cast names the color wrapper only through the import `j1.s_2`, which tells a reader nothing. The other files being touched use `androidx.compose.ui.graphics.Color` for the same value, including the same `t_2.a_5` consume in TypographyStyles. So I will switch this cast to `Color` too and keep the `.a` field access unchanged.

This is a rename of a type reference only. The dirty-mask update (`dirty &= -113`) and the RTL default branch stay as they are. Once the cast changes, the `j1.s_2` import has no other use, so I drop it and import `Color`. Other `q0`/`k0` imports stay for now. A test should confirm that the default content color the banner resolves is unchanged.